When a session's worker process is replaced, for example after a restart or recovery, the once-a-second check loop started for the old worker keeps running. It keeps publishing the connected state and scheduling further ticks for the newer worker, so several loops can run side by side for the same session. Each loop should stop once the worker it was started for is no longer current. Separately, auth and path probe failures and the recovery trigger should be recorded as events as well as handled, so they can be seen afterwards.

Today ProbeTask's tick loop, any kind other than 0, checks only that the session is active through actionState.isActiveFor(sessionId). It builds an empty x3.o_2 holder, processRef, and on every 30th tick, for a persistent profile, fills it with the probed process. It then publishes V2RAY_CONNECTED through ProcessHolder.tryStart and, if XrayVPNService.isCurrent(service, sessionId, processRef) passes, schedules the next tick one second later. On ordinary ticks processRef holds nothing. isCurrent then probably checks only the session, so a loop started for an old worker passes every check after that worker is replaced. Nothing ties a loop to a worker, which is why loops pile up.

I want the loop to carry its worker. I'll add a Process field to ProbeTask and a five-argument constructor. The existing four-argument constructor passes null, so callers that don't know the worker keep today's behaviour of following whichever worker is current. At the start of each tick I seed processRef.b with this.worker, so isCurrent compares against the loop's own worker, and I pass this.worker to the next ProbeTask so the binding survives across ticks. I also considered a separate per-loop generation counter on the service. But isCurrent already takes a process holder, so reusing it keeps a single notion of "current". That relies on isCurrent treating a non-null process as "must still be the current worker", which I still need to confirm in XrayVPNService.

There are edge cases. On a probe tick the probed process may overwrite processRef.b, and that is fine because the probe targets the current worker anyway. When the worker is null, behaviour stays as it is now. When tryStart fails, the code still calls isCurrent without scheduling, so the loop ends as it did before. Callers that start the loop need checking: the place that launches a worker should use the new constructor, or the binding does nothing. That lives in another file.

On events: in the probe failure path I'll compute the combined code once, call service.recordEvent(networkProtocol, code), and then handleFailure with the same code. In ServiceTask the RECOVERING branch gets a matching recordEvent before handleFailure. recordEvent is a new service method with the same argument shape as handleFailure.

Tests should cover these cases. A loop built with worker A stops scheduling once the service's current worker becomes B. A loop built with a null worker keeps scheduling while the session stays active. The next tick carries the same worker and tick + 1. A probe failure records the event with the same protocol and code that handleFailure receives, PATH_PROBE_FAILED for a PACKET_CHALLENGE ReadinessException and AUTH_PROBE_FAILED otherwise. The recovery path records RECOVERING with a null code.